Three problems in the Douyin coupon dialog. When a coupon's bound products cannot be found, the error toast appears but the loading indicator keeps spinning. The verify-success callback receives coupons without the order number set. When the parent fragment is not a DialogListener, the listener should stay unset without relying on a caught exception.

In the coroutine that queries the bound products, an empty result shows the "link product not exist" toast and returns from the launch. It never calls mListener?.hideLoading(), so the loading state set earlier stays on screen. I hide loading before the toast. I keep the existing early return rather than restructuring the flow. Later, list.map { it.copy(orderNo = orderNo) } builds copies stamped with the order number. The let block ignores them and passes the original list to notifyVerifySuccess, so listeners get items without orderNo. Passing `it` instead is the obvious fix.

`parentFragment as DialogListener` throws when the parent is null or of another type; the catch leaves mListener unset for another type, but a null parent throws a NullPointerException, which is not a ClassCastException and escapes the catch. A safe cast `as? DialogListener` gives null directly and matches the comment that says calls are skipped while the listener is unset. The try/catch becomes redundant, but it does no harm. Tests should pin down three things: an empty product lookup calls hideLoading, the items passed to notifyVerifySuccess carry orderNo, and a dialog with no listener parent does not crash.